The news admin screen's LiveData observers are tied to the fragment's own lifecycle rather than its view. When the fragment's view is destroyed and recreated while the fragment lives on, observers pile up and touch stale bindings. Updates should reach only the current view and stop when it goes away.

Right now AdminNewsFragment subscribes to progressState, listState and placeholderState with the fragment itself as the LifecycleOwner. Each callback writes into binding: refreshLayout, newsListRecyclerView or placeholderTv. A fragment can outlive its view, for example on the back stack. So when the view is rebuilt, the old observers stay registered alongside new ones, keep references to an outdated binding, and get duplicate callbacks. The fix is to observe with getViewLifecycleOwner(). Then each subscription ends when the view is destroyed and is registered fresh with the new view. I'm keeping getLifecycle().addObserver(newsViewModel) on the fragment lifecycle, since the comment there ties the view model to the fragment's ON_DESTROY, not the view's.

This only works if the observe calls run after the view exists. I still need to check which callback this code sits in: getViewLifecycleOwner() is unavailable before onCreateView returns. ChestBoxFragmentKT has the same pattern on getVmState(), so it gets the same treatment.

A test should recreate the view and confirm that a single state emission reaches the current binding exactly once.